The playback progress updater that refreshes the song's total and current time labels builds each label by prefixing an empty string to the timer text. This is redundant noise in code that runs repeatedly during playback. The labels should be set directly from the formatted time text.

The runnable reads the player's duration and current position, formats both through utils.milliSecondsToTimer, and writes each result to songTotalDurationLabel and songCurrentDurationLabel with an empty string concatenated in front. It then updates pbar and reschedules itself, per its comment after 100 milliseconds. The empty-string prefix only turns the value into a String and builds an extra object on every tick. Since the helper's name suggests it already returns formatted text, the prefix adds nothing, so I pass its result straight to setText.

Before I drop it, I need to confirm that milliSecondsToTimer really returns a String or another CharSequence. If it returned an int, setText would treat the number as a resource id and fail at runtime, and the prefix would be the only thing preventing that. A null return would also show differently: "" + null gives the text "null", while setText(null) probably shows an empty label. Nothing else in the runnable changes. A check should confirm that both labels still display the same formatted times during playback.